In the reader, selecting a word opens a popup that can comment on or copy the text but cannot look it up. Users want a "Look up" action that searches the selected text and shows the entry found, such as "luz (spanish)", in the popup. Reading in a foreign language depends on this.

The popup now creates a LookupViewModel2 over the LookupService and calls its search. The view model also expects the service to record the published result and to supply related words. LookupService has sendTelemetry and fetchSuggestions, but nothing to record a result or gather related words. I am adding recordResult, which puts a non-null entry in the vocabulary through addEnhancedWord. The vocabularyId parameter is unused for now. I am also adding relatedWords, which follows TranslationBatchJob's rule. It asks fetchSuggestions for at most two Spanish suggestions for the first two candidate words in turn, stops at the first non-empty list, and returns it. A failed fetch counts as empty through getOrNull. The "spanish" language is hardcoded, which probably needs a second look for other book languages.

Calling fetchSuggestions directly keeps this close to the existing behaviour and avoids a second suggestion path. The view model's other calls, lookupInScope and sendTelemetry, also need to match the service. The reader test should select "luz", press "Look up", and see "luz (spanish)".